The helper the render services use to record a job's result is named as if it were about ads. It is also written to through several differently named calls: setFlag, showAd, onTaskFinished and cancel. All of them store the same success value that the screens later read with getSuccessFlagVideo. This misleads anyone reading ApplyGifService and the other services, and hides that 1, 2 and 3 are a single result code. The helper should be named for what it holds, with one obvious way to write the flag. The stored codes and every caller's behaviour must stay the same.

ApplyGifService ends every branch the same way. It sends the com.dorsalia.ffmpeg.applygiffilter broadcast with "success" or "fail", starts SucessFlagGetService with "flag" 2 or 3 and "intent" "video", and calls AdHelper.getInstance(ApplyGifService.this).setFlag(2 or 3). Then it kills servicePid and stops itself. The class comment and the inline comment before killProcess describe this as "the AdHelper flag". SucessFlagGetService writes the same value through setFlag. VideoToMp3Service also uses setFlag, but FilterService calls showAd(2/3) and AddAudioWithVideoProcess calls onTaskFinished(2/3). FFmpegBroadCastReciever calls cancel(1) before a new task. The tests then expect getSuccessFlagVideo to read 1, so that call probably also just stores the flag.

The root problem is naming. One stored integer is reached through four verbs on a class whose name suggests advertising. A reader of showAd(3) in FilterService cannot tell that it is the same failure code as setFlag(3) in ApplyGifService. The comment on cancel(1) in the receiver talks about cancelling notification id 1, which the test's expectation does not bear out. That comment still needs a look, but that is outside this file.

I plan to rename the class to SuccessFlagPrefs and route every write through a single setSuccessFlag(int). The read side, getSuccessFlagVideo, keeps its name so the screens and tests read the same value. I could keep AdHelper and add setSuccessFlag as another alias, but that would leave five names for one action. A deprecated forwarding class would keep old call sites compiling, but the callers are all internal and few, so a clean rename is simpler and leaves no stale path. I also considered a typed enum for 1/2/3. That would touch the intent extra that SucessFlagGetService reads with getIntExtra("flag", 0), so I am leaving the values as plain ints for now.

In ApplyGifService this is mechanical, but it touches every branch: the gif path, each sticker count, and the plain path, each with a success and a failure arm. Each arm must keep its pairing: 2 with the "success" broadcast and flag extra 2, and 3 with "fail" and 3. The write must still happen before Process.killProcess(servicePid), because when servicePid is this process nothing after the kill runs. The comment above the sequence says the codes must be kept paired in three places, and that stays true after the rename. The import changes from unnamed.AdHelper to unnamed.SuccessFlagPrefs. Both comments that mention AdHelper get the new name.

Outside this file, the same rename goes into SucessFlagGetService, VideoToMp3Service, FilterService, AddAudioWithVideoProcess (whose local variable becomes flagPrefs) and FFmpegBroadCastReciever. The receiver's field type and its reset call become setSuccessFlag(1). The helper class itself has to be renamed in the unnamed package, and its old method names should be dropped or merged. Any other caller elsewhere in the project needs to be found and switched, or the build breaks.

The tests should pin down that behaviour is unchanged under the new names. Starting a trim after a prior failure value of 3 must leave getSuccessFlagVideo at 1. A successful run must leave it at 2 while the progress screen shows "View Video". A failed run must leave it at 3 alongside the "something went wrong" toast. FFmpegBroadCastRecieverTest already asserts these three values, so updating it to SuccessFlagPrefs and setSuccessFlag keeps them in place.